The weather widget misbehaves in several ways. When no background has been chosen yet, it comes up with an empty background path instead of the normal default one. The hourly temperature curve crashes the update when the high and low temperatures for the period are equal. The hour labels under the curve are cut to a length that depends on how many hourly entries there are, not on the time text, so they come out garbled or throw. The widget should show its default background, draw a flat curve when the temperature does not change, and always show clean hour labels.

Three separate faults sit in the widget update. First, the background path is read from `weatherWidgetPrefer` with an empty string as fallback, so a fresh install with no saved background gets no usable path. The class probably already holds a default background value, `defaultBg`, and using it as the fallback seems the natural fix. I still need to check where it is set and that it is ready before this read. Second, the curve step `i7` is `dimensionPixelOffset2 / (high2 - low2)`, an integer division. When every hour has the same temperature, high equals low and this divides by zero, which kills the whole update.

For the step I guard the divisor so it becomes 1 when `high2 == low2`. I could skip drawing the curve entirely instead, but the guard is simpler. With equal highs and lows every `(temp − low)` is zero, so the step value never matters and all points sit on the baseline `i8`. That gives a flat line, which is the honest picture. Third, each time label is cut with `substring(0, strings.size() - 2)`. That ties the label length to the number of entries in the list, not to the time string. Lists of different sizes give wrong lengths or an out-of-range exception. The labels look like they start with an "HH:mm" prefix, so I cut to a fixed 5 characters. I also compute the substring once and pass the same value to `measureText`, `getTextBounds` and `drawText`, so the text that is measured and the text that is drawn cannot drift apart.

One edge case remains. `substring(0, 5)` throws if an entry is shorter than five characters, so I should confirm how `strings` is built. Tests should cover three things: the hourly data with equal high and low draws without an exception; the labels render as five-character times whatever the list size; and the default background is used when nothing is stored.